When an Instagram or Facebook link is submitted, no request ever goes out. The fetch is prepared but never started, so the user only sees the timeout error. The TikTok and Twitter paths have their own problems. They hard-code the service base address, which is also hard-coded inside the Instagram and Facebook fetchers. Their calls and completion hooks also appear to no longer match the current service interface and result handlers.

I want all four platforms to really contact the service. They should build their request address from one shared base, and finish through the same success or stop handling. Downloads from these platforms currently cannot work.

Today `SnapFetchState` starts a `FetchTimeoutTimer` for each platform, then launches an IO coroutine. For Instagram and Facebook that coroutine only constructs `SnapInstagramFetch(url, token)` or `SnapFacebookFetch(url, token)`. Both classes do their work in a suspend `run()`, and nothing calls it. So the request never fires, and the only outcome is the timer expiring and notifying the error listener. The fix is to call `run()` on the constructed object inside the coroutine that is already there. Launching a second scope inside the fetcher would be the wrong approach, because the state object already owns the dispatching.

The TikTok and Twitter branches build their URLs from a literal base string plus "v1/tiktok" or "v1/twitter". The two fetcher classes do the same for "v1/instagram" and "v1/fb". I want every one of them to use `ApiConstants.snapBaseUrl` instead, so the base lives in one place. The query value is still appended as given, without encoding, and I keep it that way. The host header argument stays as it is for now.

The service calls use the named arguments `auth` and `urll`. I'm aligning them with what I believe the service methods now declare, `appToken` and `url`. That is probably where the mismatch is, and I still need to confirm it against the interface. I also expect the return types to be nullable. I plan to dereference the result with `!!` inside the existing try block. A null response then throws, the catch-all `Throwable` handler catches it, and the request ends on the stop path. That is the same outcome as a bad status, which is what I want, rather than adding a separate null branch. The fetchers should reach the service through the `apiService` property directly rather than a getter.

For completion, TikTok treats an exact, case-sensitive status of "100" as success and hands the result to `stopTiktokFetch`. Twitter treats `status_code == 0` as success and invokes `TwitterResultCoroutine(resultt)`. Every other case and every exception goes to `TiktokStopCoroutine()` or `TwitterStopCoroutine()` on Main. These stop hooks no longer take the numeric error code that the old `onSnap...Error(2)` calls passed. The Instagram and Facebook fetchers move to the same style, using `InstagramStopCoroutine()`, `FacebookStopCoroutine()`, `stopInstagramFetch` and `stopFacebookFetch`. `FetchTimeoutTimer` has to call the listener methods under their platform-specific names, such as `onInstagramSnapError` and `onFacebookSnapError`. Otherwise the timeout path stops compiling.

Some callers probably refer to the finished flag as `isStopped`. I'm adding it as a plain alias over `isDone`, backed by the same field, so the two can never disagree.

Tests should pin down several things. Launching an Instagram or Facebook fetch actually invokes the corresponding service method. The request URL begins with the shared base. A null or failing response lands on the stop handler and not the success one. TikTok succeeds only on "100" exactly, and Twitter only on 0. A timeout for each platform name reaches the matching listener, and an unknown name notifies none. Setting `isStopped` must be visible through `isDone`, and setting `isDone` must be visible through `isStopped`.